The leave request screen misbehaves after a few visits. Each time it comes back to the foreground it attaches another listener to the leave requests query and never detaches the old ones, so work and updates pile up for the life of the process. The screen also crashes when a request belongs to an employee whose record lacks a Name or an Email. I want one live listener at a time, and no crash on incomplete records.

Right now onStart creates a FirebaseRecyclerAdapter in a local variable, fbra, over the query for the current EmpCode. That part is deliberate, because the comment says the adapter is rebuilt so it always uses the code just read from preferences. Nothing ever calls cleanup() on it, though, and onStop only posts a 20000 ms delayed runnable. Every start/stop cycle therefore leaves an adapter still listening to the query. I'll turn fbra into a field and call fbra.cleanup() in onStop. Keeping the rebuild-per-start design is simpler than building the adapter once and swapping its query, which this older adapter API doesn't cleanly allow. I still need to confirm that onStart assigns fbra on every path before onStop can run, since a null field there would throw.

The second problem is inside populateViewHolder. A single-value read of the employee record calls child("Name").getValue().toString() and does the same for "Email", which throws if either child is missing. When either is absent I'll return early from onDataChange, because without a name and an email there is nobody to answer. A test should stop and restart the activity several times and check that only one query listener stays attached. It should also bind a request whose employee record has no Email and check that nothing crashes.